The MSP message-building helper exists under one class name in two different packages. This fragment imports it from `f`, while other fragments import it from `protocol`. Because the packages differ, it is hard to tell which copy a screen is using. It is also easy to fix a framing or byte-splitting problem in one copy and miss the other.

I want every screen, including the BTTR OSD fragment, to use one clearly named MSP encoding class in the `protocol` package. The bytes sent to the flight controller must not change at all: same command numbers, same payload layouts, same timing.

BTTROSDFragment builds every outgoing MSP frame through MspHelper, imported from package `f`.

- It requests OSD configuration with `buildMessage(84, null)`:
  - once from a runnable delayed by 300 ms that also starts the MspSender timeout and resend;
  - again from `onMspMessage`, either after an 800 ms delay or immediately.
- It writes with code 85. The payloads are lists of ints produced by `toByte` for single bytes and `toTwoBytes` for 16-bit values.
  - `sendElement` sends the element id, then the two bytes of `ItemUtils.encodeElement`.
  - `sendOsdSettings` opens with the `-1` marker and the video type, then adds the unit, RSSI, capacity, minutes or two zero bytes, altitude and warning flags, depending on the API version.
  - `sendStatistic` sends the id, the two bytes of the enabled flag, and a trailing zero byte.
  - `sendTimer` opens with `-2`, then the timer id, then the two bytes of `ItemUtils.encodeTimer`.

The problem is not in any of this logic. It is that the same class name lives in two packages. Other fragments, such as the failsafe and power/battery screens, import `protocol.MspHelper`, while this one imports `f.MspHelper`. I am consolidating on a single codec class, `protocol.MspCodec`, and moving every caller onto it, so there is one place that defines MSP framing.

I considered keeping MspHelper as a thin alias that delegates to the new class. It would make the change smaller, but two classes with the same job is exactly the confusion I'm removing. A rename at each call site is mechanical and makes any missed caller fail to compile rather than drift silently.

In this file, the work is the import plus each `MspHelper.` qualifier, and nothing else:
- Method names stay as they are: `toByte`, `toTwoBytes`, `buildMessage`.
- The EMUF OSD fragment calls `parseValue` and `splitBytes` on the codec instead. I need to confirm MspCodec really exposes every method name each caller uses, and that the `f` variant's `toByte` and `toTwoBytes` behave the same as the `protocol` ones I'm merging with. That matters most for negative input like `"-1"` and `"-2"` and for byte order in the two-byte split.
- If the two helpers ever differed there, the OSD settings write would change on the wire.

Other files are also moving MspSender from `helper` to `mb`. This fragment calls `MspSender.startTimeout` and `scheduleResend` unqualified, so I need to check that its MspSender import still resolves after that move.

I am deliberately not touching payload layouts, version checks such as `VersionUtils.isAtLeast("API", "1.21.0")` and `isLessThan("API", "1.36.0")`, or the delay values. Mixing behaviour changes into a rename would make regressions hard to attribute.

A test should pin the exact byte output rather than the class name:
- `buildMessage(84, null)` produces the same frame as before.
- For fixed inputs, the code-85 payloads from `sendElement`, `sendOsdSettings`, `sendStatistic` and `sendTimer` are byte-identical to the old helper's output.
- This includes the `-1` and `-2` markers and a 16-bit value large enough to use both bytes.
- It covers an API version below 1.36.0, where the minutes bytes come from settings, and one at or above it, where two zeros are sent.

Beyond that, a full build and grep for any remaining MspHelper reference confirms the consolidation is complete.